The join point fields and their setup function in CodeEntryResponse's companion object have unclear names: backtick-quoted identifiers with a dollar sign and a numeric suffix. Nothing in the name says which method each static part belongs to, so anyone reading or changing the tracing code has to match indexes to signatures by hand. The same naming appears in the interactive video listener and image target classes. I want each of these private names to say what it is for. Traced values, recorded signatures, source lines and telemetry output must stay exactly as they are.

The companion object of CodeEntryResponse holds three nullable JoinPoint.StaticPart vars and a private function that fills them. The companion's init block calls that function. Each traced method builds a join point with Factory.makeJP from one of these vars, calls AspectLogging.aspectOf() so the aspect is bound, casts to ProceedingJoinPoint, and hands the result to traceExecution. The only link between a var and its method is the numeric suffix plus the order of the makeSJP calls. Index 0 is getInstantFood with line 20, index 1 is getInstantPrize with line 24, and index 2 is pageVariableFields with line 29. That is easy to misread and easy to break when a method is added or reordered.

I plan to name each var after the method it describes, such as a join point field for getInstantFood. The setup function gets a name that says it initialises the join points. I am keeping the structure as it is: nullable vars assigned from a function called in the companion init. Turning them into vals or lazy delegates looks tidier, but it changes when the static parts come into existence. The KDoc on the init block depends on the companion being initialised before any read, so I don't want to disturb that ordering in a rename. All arguments passed to Factory and makeSJP stay byte-for-byte the same. That covers the "CodeEntryResponse.java" file name, the fully qualified signature strings, the modifiers, the return types and the recorded line numbers, because telemetry reports those values.

Everything renamed is private to its class, so no callers outside the class should break. Whether anything reads these fields reflectively by name still needs a check before I rely on that. I'm applying the same convention in InteractiveVideoViewHolderImageTarget, InteractiveVideoHideListener and InteractiveVideoShowListener. In each, the fields are named per callback (onResourceReady, onLoadCleared, onAnimationEnd), and the setup function gets the same new name. In those classes the advice functions' closure parameter, which carries the same kind of opaque name, becomes a plain proceedingJoinPoint. That parameter's uses inside the advice bodies also need updating, including the value passed to logExecution. In the image target, the signatures naming InteractiveVideoViewHolder$1 stay untouched on purpose, because telemetry groups calls under that name.

A test should pin down the mapping, since a swapped name is the likely mistake. It should check that calling getInstantFood, getInstantPrize and pageVariableFields produces join points whose signature names match those methods and whose recorded lines are 20, 24 and 29. It should also check that the returned values are still instantFood, instantPrize and the resolved field map, and that the listeners still report under the same $2 and $3 class names.